The report-list activity for a salesperson's store-statistics report is out of step with the rest of the app. It imports an HTTP helper from a package path that no longer matches the shared one. It also reads its startup, context, server-host and current-page settings through an `AppConfig` API. The sibling list activities are moving to the app's common `config` settings and the shared `com.misaria.util.HttpUtil` helper. This activity should use the same pieces, so that it builds against the shared code and requests the report as the others do.

Right now `onCreate` calls `AppConfig.init()` and records the page name in `AppConfig.currentPage`. The worker thread takes its SharedPreferences from `AppConfig.appContext` and builds the report URL from `AppConfig.serverHost`. It posts through `HttpHelper.createPost` and `HttpHelper.execute`, imported from `common.net.http`. The related activities use differing names for some of these pieces and import the helper from several different packages. Those activities are moving to `config.init_zzb_sd_card_file()`, `config.err_program`, `config.context`, `config.ZDT_SERVER` and `HttpUtil.getHttpPost` / `HttpUtil.queryStringForPost`. This file needs the same treatment so that it builds against the shared code.

I'm swapping each call one for one instead of adding a local adapter or a wrapper around `AppConfig`. A wrapper would keep a second config path alive, and the sibling files are all converging on one. The request itself must not change. The path stays `/zdt/zzb_daibanshiyi.jsp` with `CZ=TJ_YWY_DPB`, `RQ`, `bb_type` and `YWY_NAME`. The session is still read from `Msession` in `SETTING_PREF` with `MODE_MULTI_PROCESS`, and a null response still turns into "". I assume `queryStringForPost` returns null or a string the way `execute` did, but I should confirm that in `HttpUtil`. I also need to check that `config` is reachable from this package without a new import.

A check should confirm that the built URL holds the configured server and the same query parameters. It should also confirm that a null body from `queryStringForPost` becomes "". Finally, `config.err_program` should hold this activity's file name after `onCreate`.